When the timeline has more than one cut and I open the transition panel from the mark at a later cut, the transition I pick lands on the first clip instead of the one at the cut I tapped. The pick should apply to the clip at the tapped cut, both in the editor and in the saved draft.

TransitionChooserView keeps the target clip in mClipIndex. That field has no initializer, so it starts at 0. If nothing assigns it before the pick is confirmed, the transition goes to clip 0 no matter which cut mark opened the panel. With only one cut this is hidden, because clip 0 is the right answer anyway.

The timeline click probably already records the tapped index in CommonConst.TRANSITION_CLICKED_INDEX. I plan to seed mClipIndex from that value when the chooser is built. That is much smaller than threading the index through the constructor or through LoadTransitionEvent. One catch: a field initializer only runs at construction. If the chooser instance is reused across openings, it would keep a stale index. I still need to check when the view is created, and whether any later setter overrides mClipIndex.

The test should add a third clip by copying after the split, then click the second rlTransitionSelect mark and pick "Fade". It should assert that clip 1 gets transition type 19. It should also check that draft segment 1, out of three, gets a transition material id.